When a user flips the dark-mode switch in the home screen's drawer, the home is rebuilt and the "Rate app" row disappears from the drawer, even though the user has never rated the app. The row should survive the theme switch and stay until the user has actually rated. Tapping it afterwards should still open the rate dialog. The settings screen should also list the rate row and open the same dialog when tapped. Right now a routine theme change silently removes the only way to rate from the drawer.

Today `SettingItemsBuilder.loadItems` clears `items` and refills it with a fixed list of rows in drawer order, from the hidden vault and file manager down to feedback, share and policy. `rateAppItem` is not in that list. The home probably adds it on top afterwards, so any refill drops it. The dark-mode switch rebuilds the home, and the rows are rebuilt with it. Once that refill runs, the rate row is gone, and nothing puts it back.

I want `loadItems` itself to keep the rate row, rather than patching each caller that triggers a reload. That way the theme switch, language change and any other rebuild path behave the same. Before clearing, I note whether `items` already holds `rateAppItem` and whether the "rate_app" preference is still false. I append the row at the end only when both hold. Checking membership first means screens that never had the row don't gain it by accident. Checking the preference means a user who has rated doesn't see it come back, which matches the existing rule that the home drops the row after a rating. The settings screen should also list the row. I still need to check how `SettingActivity`'s provider gets `rateAppItem`, because this membership check alone won't add it to a fresh builder.

The dark-mode switch calls `AppCompatDelegate.setDefaultNightMode`, which is process-wide. The test class therefore needs an `@After` that restores `MODE_NIGHT_NO`, or later tests in the same run would start dark.

The test should pin down the whole flow. It builds the home through `H1Home.controller()`, opens the drawer, and clicks the switch (`R.id.sw`) in the dark-mode row. It then takes the recreated activity from the controller and taps the rate row through `H1Home.drawer`, expecting a `RateAppDialog`. Next it builds `SettingActivity`, clicks the rate row in `rcvData`, and expects the dialog there too. The position comes from `settingProvider.items.indexOf(rateAppItem)`, so a missing row shows up as an immediate failure rather than a click on the wrong row.